Changing the wallpaper style in the settings has no effect on a wallpaper that is already running. This is true for both the cube and the sphere live wallpapers. The images get rebuilt, but the running engine keeps drawing with its old renderer. The user has to reselect the wallpaper before the new background appears. Running wallpapers should pick up a changed style or sphere style right away, because right now the setting looks broken.

Today onSharedPreferenceChanged in both CubeWallpaperService and SphereWallpaperService calls createRenderer and throws away the result. So the GLSurfaceView inside each GLEngine keeps its original renderer and the old background. I can't just call setRenderer again on the existing view, because a GLSurfaceView takes a renderer only once. Settings can only reach the screen through a new view. So the service needs to know which of its engines are alive. I'll have it keep a list that each GLEngine joins in its constructor and leaves in onDestroy. Each engine gets a restart method. It tears down the current view, takes it off the holder's callbacks so it stops receiving surface events, and runs onCreate again to build a fresh view and renderer.

The new view never saw the surface events, so it has to be brought into the current state by hand. If the engine isn't visible, pause the view. If the holder's surface is already valid, call surfaceCreated and then surfaceChanged with the frame's width and height. All of this matters only when rendererSet is true, since without ES2 no renderer gets set. The test should check that after a style change, the mRenderer of a running engine carries the new backgroundId, for both the cube and the sphere.